On a device set to an Indian locale (English, India), the app does not start with rupees as its display currency. It should, and prices should then be written as rupees in that currency's own style, for example "₹1,234.50". Indian users should see familiar prices from the first launch.

The currency test already covers changing the display currency through PriceUtils.changeCurrencyInfo. It also checks that a currency without a rate keeps the site's amounts. What it does not cover is the starting currency that CommApplicationUtils.setDefaultCurrency picks from the device's locale. For an en-IN device that default is probably not rupees today, or the rupee formatting is wrong. The likely cause is the locale-to-currency mapping or the currency's format data, and I still need to look at both. I want to fix it in that mapping rather than special-case India in getCurrencyPrice, so formatting stays driven by the currency.

The test should pin this down on a device configured with the qualifiers "en-rIN". It calls setDefaultCurrency and then asserts that getCurrencyPrice(ctx, 1234.5) returns exactly "₹1,234.50". That fixes the symbol, the thousands grouping and the two decimal places. I need to check whether the conversion rate applies here. If a rupee rate exists, the amount would change, so the expected text only holds without conversion. I also need to confirm that the earlier tests' currency state does not leak into this one.